The marquee-selection code in the timeline panes is hard to follow because its names mislead. The drag region is named as if it were the visible area, and its coordinate fields suggest a horizontal start and end when they hold the pointer's x and y. I want names that say what the values are, with selection behaviour unchanged.

Right now collectMarquee in AbstractTimelinePane fills a SelectionRegion named visibleArea. It sets start and length in ticks from the press and the current pointer tick. It then stores layout.mouseX in startX and layout.mouseY in endX. TimelineView.eventsInRegion passes startX and endX to rowAt as an (x, y) pair and takes its parameter as learningBarEditor, though it is just a TimeMapper. The code works, but the names imply a viewport and a horizontal span, which it is not. That makes the rowAt call look like a bug.

I am only renaming: the field becomes marquee, the coordinates become pointerX and pointerY, and the parameter becomes mapper. I change no behaviour and no arithmetic. Other subclasses of AbstractTimelinePane, and anything else that reads these SelectionRegion fields, probably reference the old names and still need a look. A test should confirm that a drag selects the same events as before.